The translation test class is hard to read. Its "nothing happens before init" case spells out java.util.List, java.util.ArrayList and the Robolectric shadow and Looper classes by their full names, while the rest of the file uses imports. Its header comment also fails to say that the class checks that nothing happens before init. This is a readability cleanup: the test should behave exactly as it does now.

The test nothingHappensBeforeInit issues a translation key through TranslateEndpoints.issueKey and starts the app. It then calls translateText, detectText and supportLanguage on RastarSDKProxy without running init, collecting every result in a list. It idles the main looper through a fully qualified org.robolectric.Shadows.shadowOf on android.os.Looper. Finally it asserts that the list is empty and that the backend received no call whose path starts with "/language/". The logic is fine. Only the inline fully qualified names clutter the method and differ from the rest of the file, which imports what it uses. The class Javadoc describes translation, detection and the language list with the init-provided key, but it says nothing about the before-init case this method covers.

I'll add a static import for shadowOf and plain imports for android.os.Looper, java.util.List and java.util.ArrayList, then shorten the method body to match. The statements keep their order and behaviour. I'll extend the Javadoc to say nothing happens before init. No other file needs to change for this. The existing assertions stay as they are, so the test keeps checking that neither callbacks nor "/language/" requests occur before init.